The drone's heading shows up wrong: when attitude yaw is west of north, the displayed yaw is negative instead of a 0–360 compass value. Separately, the crash-report strategy that limits uploads to the main process is being configured but never actually takes effect.

In the attitude handler, yaw is converted from radians to degrees. The current check only handles values at or above 360 and sets 360 - yaw, which would be zero or negative anyway. The attitude source probably reports yaw in roughly −π..π, so the converted value falls in about −180..180 and never reaches 360. Negative headings therefore pass straight through to droneData.setYaw. The fix I want is to add 360 to any negative value so everything lands in 0..360. Exactly 0 stays 0, and a value like −0.5° becomes 359.5°. A test should feed −π/2 and expect 270, π/2 and expect 90, and 0 and expect 0.

In the crash-report setup, the code builds a strategy and sets setUploadProcess based on the process name. It then calls CrashReport.initCrashReport without passing that strategy, so the setting is lost. The fix is to pass strategy as the extra argument to initCrashReport.